The nickname edit screen reads the current user's nick through nested casts to PelneFenInfo and GSProfile on every access. This is noisy, hard to read, and fragile. The screen should read the nick directly from the typed user live data, with the same behaviour as today.

Right now ModifyNickNameActivity checks that getUserLiveData().getValue() is non-null. It then casts the value to PelneFenInfo and its profile to GSProfile, twice, to get nick. A null nick becomes an empty string. The casts are there probably because the live data's value and the profile field were once loosely typed. The sibling code in ModifySignActivity, BaseModifyActivity and SgWolf does the same thing. I believe the SDK side is now typed so that getValue() gives PelneFenInfo and profile is a GSProfile, but I still need to confirm that before relying on it.

If the types line up, I can drop the casts, and then the GSProfile and PelneFenInfo imports in this file go unused, so I remove them. The null check and the empty-string fallback for a null nick stay as they are. The other screens and the viewModel accesses get the same cleanup. A test should pin down that a null nick still gives "", and that a null user leaves curContentTxt unset.